The code that parses server responses (login, profile, dashboard, transfer history and other screens) reads JSON fields through a helper class named `u` in package `b.t`, whose methods are `a`, `b` and `c`. Nobody reading `u.c(json, "balance")` can tell that it fetches a string, or what it returns when the key is missing. That makes the parsing code hard to review and easy to misuse. We want the helper to live under the app's own utility package with names that say what each call returns. Parsing results must stay exactly the same.

Today every response handler in this file goes through `b.t.u`. From how the results are used, `u.c` returns a String for a key, `u.b` returns a nested JSONObject and `u.a` returns a JSONArray. The login success path reads `access_token`, the whole `user_info` block, `phone_code`, `num_length`, `net_prefixes` and `banned_areas`. The error path reads `error`. The other handlers I'm touching use the same three calls in the same way: the profile activity, the dashboard handler and the transfer history response.

Nothing is broken at runtime. The problem is that the names carry no meaning. A reader has to open `u` to learn that `c` is the string getter, and the package `b.t` gives no hint of what it holds. The callers also lean on behavior that is only visible inside `u`. `gender` and `language` are checked with `.equals("")`, `numLength` is parsed only when it isn't `""`, and `canTransfer` and `isActive` compare against `"1"`. So the string getter probably returns an empty string, not null, for a missing key. Likewise, `banned_areas` is looped over with `.length()` without a null check, so the array getter probably never returns null either.

My plan is a class `app.util.JsonUtil` with `getString`, `getObject` and `getArray`, matching `c`, `b` and `a` one for one. Each call site keeps its argument order and surrounding logic, and only the import and method names change. I considered renaming the methods inside `u` where it sits, but then the class keeps its one-letter name in an unclear package. I also considered a thin named wrapper that delegates to `u`, but that keeps two ways of doing the same thing alive. A straight move with a mechanical swap at every caller is the clearest result and the easiest to review.

The edge cases that matter are the defaults. `getString` must give `""` for a missing key or a JSON null, or the gender ternary and the `Integer.parseInt(numLength)` guard change behavior. Nested calls such as `getString(getObject(mainObject, "city"), "name")` in the profile screen mean `getString` has to cope with whatever `getObject` returns for a missing object, so the two defaults have to fit together as they do now. `getArray` must hand back something with a usable `length()` when `banned_areas`, `sender_ids` or `records` is absent. Non-string values such as a numeric `balance` or `active` must turn into the same text `u.c` produces now, because `"1"` comparisons depend on it.

Beyond the four handlers, other files probably import `b.t.u` too. I need to search for every import and every `u.a`, `u.b` and `u.c` call and convert them all. Once nothing references `u`, I still need to check whether it can be deleted or whether something else depends on it.

Tests should pin down the contract rather than the rename. `getString` should return the value for a present string, the expected text for numbers, and `""` for a missing key or null. `getObject` and `getArray` should return the agreed defaults for missing keys, and the nested-call pattern should not throw. A login parsing test that feeds a sample response with and without `gender`, `num_length` and `banned_areas` would confirm the session fields come out unchanged.